The community-group lookup for schedule history, getComGroups, always returns an empty list, whether it is called for one account or for all accounts. It should list the distinct, lower-cased workflow groups from the schedule history, skipping rows that have no group.

Right now getComGroups filters with "WORKFLOW_GROUP_XREF <> NULL". In SQL, comparing anything with NULL is never true, so no row matches. It also reads the column by the expression text "get_wf_group_from_xref(WORKFLOW_GROUP_XREF)", even though the select gives that column the alias COM_GROUP, so it would probably fail on any row that did come back. For the per-account branch, the name is spliced into the SQL with quote(). I'll change both filters to IS NOT NULL and read the column as COM_GROUP. I'll also bind the account name as a parameter of the prepared statement that already exists, instead of building it into the SQL string, so I only set it when accountName is non-null.

The test inserts one account with two history rows, one for the 'Orders' group and one with a NULL group. For that account it should get exactly ["orders"], which covers the lower-casing and the NULL exclusion. The null-account call is only checked to contain "orders", because other test data may add more groups.